A collection whose scanner settings are never filled in can break a crawl. The scanners read those settings without a null check, so a missing key gives null. An unset scanner setting should simply read as empty, so web and feed crawls run on a fresh collection without extra setup.

Today `Collection` keeps `scannerSettings` as a plain `Properties`, and anyone can replace it through `setScannerSettings`. The scanners call `getProperty` on it and use the result directly, so a key that was never set comes back as null. That probably throws deep inside a crawl. I could add a null check at every read in the scanners, but those reads are spread out and new ones would repeat the mistake. Making the collection's own settings object answer "" for an absent key fixes all of them at once.

I'll override `getProperty(String)` on a final anonymous `Properties`. I'll also drop the setter, because swapping in another object would lose that behaviour. Anything that calls `setScannerSettings` has to fill `getScannerSettings()` instead, so I need to check those callers. There are two edge cases. Raw `get()` still returns null. The two-argument `getProperty` probably goes through the overridden one, so a caller's default would become "", and I should look for scanners that rely on a default. A test should index a page and run a feed reindex on collections with no scanner settings at all.